The smoothing screen has several robustness and display problems. Saving can fail because the bitmaps still on screen get freed while the save is running. Choosing auto smooth shows the untouched original instead of the smoothed result. The screen keeps setting itself up after it has already closed for a missing source image. If the system cancels a compare touch, the screen stays stuck on the compare image. The brush preview circle is not centred on the finger. The screen should save reliably, show the right image, close cleanly and track the finger correctly.

When the final image is built, the method that merges the layers draws bottomImage and topImage onto bmOverlay and keeps a copy in this.topImage. Then it recycles both inputs and the overlay. Those two inputs are the bitmaps the views are still showing, Colorized and bitmap. If a view redraws during the save, it probably touches a recycled bitmap and fails. I will stop recycling them there and recycle only bmOverlay. The views keep showing those two bitmaps until the save ends, and clearBitmaps frees them then. I still need to check that clearBitmaps really recycles both on every path out of the save, including failure, so nothing leaks. I will fix the comment near smoothBitmap so it no longer says Colorized is recycled by the merge step.

Selecting auto smooth sets compareView to srcBitmap. That is the original, so the user sees no effect until they press and release compare, because ACTION_UP already shows smoothBitmap. The resting image for auto should be smoothBitmap in both places. In the compare touch listener, a gesture can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent takes over the touch. When that happens the restore branch never runs. I will treat ACTION_CANCEL exactly like ACTION_UP. The same gap exists in the skin colour, blemish and slim screens, so those get the same change.

When srcBitmap is null, the view setup calls removeFragment and then keeps wiring listeners and later steps that expect a bitmap. Returning the inflated view right after removeFragment is simpler than guarding each later use, and it makes the cancel path run once.

The brush preview offset uses brushwidth, but the preview seems to be sized from brushSize. If so, the circle sits off-centre whenever the two differ. That is probably why it drifts, but I should confirm which value sets the preview's size. I will offset by brushSize / 2 and update the worked example: with brush 30, a touch at (100,200) gives margins (85,185). Tests should cover several things. Saving must leave the displayed bitmaps usable until it finishes. Entering auto mode must show the smoothed image. ACTION_CANCEL must restore the view the same way ACTION_UP does. A null source must return without setting up listeners. The preview margins must match that example.